The web handler crashes if a screen-orientation request (user event 1023) carries a value that is not a number. A second path fails silently: if its outer condition is false, no message is sent, so the caller never gets a result. Both cases should be handled without crashing or hanging.

In the 1023 branch, the handler calls Integer.parseInt((String) msg.obj) and passes the result straight to mWebActivity.requestScreenOrientation. A malformed or non-numeric string from the page throws NumberFormatException on the handler thread and takes the app down. I want to catch NumberFormatException around the parse and the request, log the stack trace, and do nothing else. A bad value from the web side should not kill the activity. I'm leaving a non-String obj alone for now, since nothing here tells me it reaches this branch; a null obj already throws NumberFormatException from Integer.parseInt and is caught.

Further down, a block picks msg.arg1 (1008 in its else branch) and sends the message only when the outer condition holds. When that condition is false, nothing is sent and the requester probably waits forever. I'll add an else that sets arg1 to 1014 and sends the message too. The receiving side still needs a check to confirm it understands 1014.

Tests should cover three things. A non-numeric orientation string must not throw. A numeric string must still reach requestScreenOrientation. The false-condition path must send a message with arg1 1014.